When I pick a new photo for a waypoint in the edit dialog and save, the details screen and other screens keep showing the old photo. A newly added photo should become the one displayed, or picking a replacement seems to do nothing.

Right now getPhotos returns a waypoint's photos ordered by "_id" ascending, so the oldest row comes first. The screens display a waypoint's first photo, probably by taking the head of this list. When the editor saves a newly picked image it becomes a new row with a higher _id, so it lands at the end and never shows. I could change every caller to take the last element instead. But the "first photo is the shown one" rule seems to apply everywhere, so flipping the query to "_id DESC" fixes all of them at once. I'll document the ordering on getPhotos.

Any caller that relies on oldest-first order, such as a gallery or a deletion loop, still needs a look. Timestamps could tie or go backwards, which is why I order by _id rather than time. The test should open the editor on a waypoint that already has a photo, pick a new image through the thumbnail, and save. It should then assert that getPhotos(...).first() is the picked file.